The parameter null checks in DeviceRefreshRunnable call an opaque helper, `ee.n_2.g`, whose meaning a reader cannot tell. That makes the code hard to follow and hard to maintain. The checks should use the standard, recognizable Kotlin null-check call, matching the same cleanup across the rest of the codebase.

Right now `run()` copies its three captured fields, the fragment, `deviceImei` and `macAddress`, into locals. It passes each one, with a label string like "this$0", to `ee.n_2.g` and then calls `fragment.refreshDevice(deviceImei, macAddress, true)`. The name `ee.n_2.g` says nothing about what it does. Its use here and elsewhere, always a value plus the parameter's name, points to a non-null parameter assertion. Kotlin's runtime already provides that as `Intrinsics.checkNotNullParameter`. I'll switch to it and add the import. I'll keep the labels and the order exactly as they are, so any null still fails at the same point, before `refreshDevice` runs.

This is the same substitution happening in the other fragment callbacks and extension helpers. Those also have the unclear `pd.s_2` casts, which become `kotlin.Unit`, and `intrinsics.n_2`, which becomes the real Intrinsics. Once every call site is moved, I still need to check whether anything references the old helper. A test could post this runnable with a null IMEI and confirm it throws before `refreshDevice`, with the message naming "$deviceImei".